The corpse-shoving server code in `CorpseShoving` is hard to read. Nearly every type is spelled out with its full package path inline: `java.util.UUID` and `java.util.Map`, Minecraft's `Vec3`, `Entity`, `DamageSource` and `Projectile`, the platform and config classes, and even `javax.annotation.Nullable`. Signatures wrap awkwardly, and the actual logic is buried under package names. I'd like the file tidied so types are referred to by their simple names, as in the rest of the codebase. Behaviour must stay exactly the same, because this is a pure readability cleanup.

Right now `CorpseShoving` imports only a handful of classes: `RagdollTransform`, `CorpseEntity`, `CorpseShovePacket`, `ServerLevel` and `ServerPlayer`. Everything else is written fully qualified where it is used. The `Shover` record field uses `java.util.UUID`, and the `RECENT` and `LAST_PROJECTILE` maps are `java.util.Map` built with `java.util.HashMap`. The `onHurt` parameters and locals spell out `DamageSource`, `Entity`, `Vec3` and `Projectile` with full paths, and so do `onLostFooting`, the walk-bump code, `onRest`, `shove` and `nearest`. The platform calls in `shove` and `canSend` go through the fully qualified `Platform.get()`. The config lookup in `punch` repeats the full `RagdollifiedConfig` path twice on one line. The `@Nullable` annotations are also fully qualified.

The cause is only style, since nothing about the behaviour is wrong. The long names push signatures like `shove(CorpseEntity, ServerPlayer, Vec3, Vec3)` and `onHurt` onto extra lines, and they make the `instanceof Projectile` check harder to scan. So the need is to add proper imports and use simple names throughout.

I'll add imports for `RagdollifiedConfig` and `Platform` from the ragdollified packages. From `java.util` I'll add `HashMap`, `Map` and `UUID`, plus `javax.annotation.Nullable`. From Minecraft I'll add `DamageSource`, `Entity`, `Projectile` and `Vec3`. I'm choosing explicit single-type imports rather than wildcards. A wildcard on `java.util` or `net.minecraft.world.entity` would pull in many names and risk ambiguity, for example with other `Entity` or `Map`-like types. Explicit imports also match the style of the existing imports at the top of the file. I'll keep the existing grouping: project imports first, then `java`, then `javax`, then `net.minecraft`.

The edge cases are name clashes. I need to confirm that nothing in the file declares its own nested type called `Entity`, `Vec3`, `Map`, `Platform` or `Shover` that would shadow an import. From what I can see, only the `Shover` record is nested, so the new simple names should resolve unambiguously. `CorpseEntity` is a distinct name and does not conflict with `Entity`. `javax.annotation.Nullable` is the only `Nullable` in use, so importing it leaves every annotation pointing at the same class. Some signatures still wrap after shortening. For example, `onHurt` keeps `float amount` on its own line, and the `Vec3 motion = new Vec3(` expression still spans two lines. That is fine and I won't reflow beyond what is needed.

Nothing else has to change. No public signatures change their types, because the simple names resolve to the same classes. That means the callers of `onHurt`, `onLostFooting`, `onRest` and the other methods are unaffected, and `CorpseShovePacket` construction stays as it is. The comments and logic stay untouched. That includes the 256-entry cap on `LAST_PROJECTILE`, the 64-block starting distance in `nearest`, `MAX_IMPULSE` and `LIFT` in the strength math, and the `RuntimeException | LinkageError` fallback to `DEFAULT_PUNCH`.

For verification, the main check is that the project compiles cleanly with no unused imports or ambiguity warnings. Any existing tests around shoving should pass unchanged. If there is coverage to lean on, it should confirm a few things stay the same. A projectile hitting the same corpse twice should shove it once. The impulse should still be capped and lifted by the same fraction. `punch` should still fall back to the default when the config is unavailable. These are behaviour checks that a pure import cleanup must not disturb.